The contact-select screen's letter index uses its own TXLFastIndexView from the txlselect package. It seemingly duplicates the fast index view the city-select screen uses. The screen should use the shared cityselect FastIndexView, so one index view behaves the same everywhere and only one copy needs maintaining.

Today the binding for activity_txl_select casts bindings[4] to TXLFastIndexView and passes it to the ActTxlSelectBinding constructor. That constructor takes a TXLFastIndexView indexView. TxlSelectAct.setupIndexView registers a TXLFastIndexView.LetterListener whose onLetterSelected calls scrollToLetter. Switching to cq.fl.dxmn.tools.cityselect.FastIndexView means every typed reference has to move together. That covers the import and cast in ActivityTxlSelectBinding, the field and constructor parameter in ActTxlSelectBinding, and the listener type in TxlSelectAct. I'm pointing these at the existing shared class rather than keeping TXLFastIndexView alive as an alias, so the two can't drift apart again.

The cast only succeeds if the layout's view at that index is a FastIndexView. So the activity_txl_select XML element probably has to change too, and I still need to check that. I also need to confirm FastIndexView exposes setListener and a LetterListener with the same onLetterSelected(String) signature. A test should inflate the screen and assert that indexView is a FastIndexView, and that tapping a letter scrolls the RecyclerView to that letter.